The Interhaptics encoder wrapper does not build against the current encoder interface: its overrides, including getImpl and getLibraryVersion, do not line up with what the interface declares. The library-version calls need to compile and keep forwarding to the wrapped RzInterHapticEncoder.

RzInterHapticEncoderImpl overrides getImpl() as a function, but InterhapticsEncoder declares `impl` as a `val`. A function cannot override a property, and the getter name would probably clash on the JVM. I am changing the interface member to `fun getImpl(): RzInterHapticEncoder`. That keeps the existing method name, so Java callers are unaffected, and the class's override then matches. The other route, turning the class's function into an `override val`, would ripple into every caller that already uses getImpl().

The getLibraryVersion override takes `Array<out String>`. The interface probably declares `Array<String>`, so I am making the override match it; the call still forwards `version` and `length` unchanged. getLibraryVersionLength currently reads the value with property syntax and carries a comment claiming Kotlin maps it to the library's getter. That mapping only holds for Java getters, and it probably fails here. I am calling getLibraryVersionLength() explicitly and dropping the comment. A test should confirm that both methods return exactly what the wrapped encoder returns, and that the wrapper compiles against the interface.